In the fast scroller letter view, the horizontal letter layout overflows when badge padding is set. The letter slots plus spacing add up to more than the view's width, so the last letters end up past the right edge. The slots should fill exactly the available width.

Right now `letterWidth` takes the view width, subtracts the spacing between letters and one `badgePadding`, divides by the letter count, and then adds the whole `badgePadding` back to every letter. Across n letters the slots together with the n − 1 spacings come to the view width plus (n − 1) times `badgePadding`. Positions are computed as index times (`letterWidth` + `letterSpacing`), so each later letter drifts further right and the last one can run off the view. The padding is subtracted once, so it should be given back once in total. That means spreading it over the letters as `badgePadding` / `letters.size`.

I prefer this to dropping the subtraction and the add-back, because it keeps the structure the existing comment describes. With it, n slots plus the spacings sum back to `viewWidth`. When `badgePadding` is zero the result is the same as now, which matches the no-padding example in the comment. If these values are integers, the division can lose a pixel or two, which is acceptable. A test should check that the last letter's start plus `letterWidth` stays within `viewWidth` when padding is present.